The compatibility view in TaiYiMainScreen shows only the two formatted charts. It does not show the side-by-side planet summary for each person: rising sign, MC, sun and moon signs with retrograde marks, the list of retrograde bodies, and element counts. That panel should appear under the two formatted charts. The panel also reads chart data through single-letter accessors whose meaning is unclear, which makes it hard to check or change. Moving it into the main screen is a good time to have it read the chart through descriptive names, with what it displays unchanged.

PlanetInfoContent already builds two columns, one for each chart. Each column shows the normalized ascendant sign with an R.string.ie suffix, an "MC" line, a sun/moon line, and an optional line of retrograde planets prefixed with R.string.Oe. Under the columns are two element-count lines, prefixed with R.string.cg and R.string.Le. The problem is how it reaches the data. It calls l() for the planet list, c() for a planet's name, e() for its sign, d() for the retrograde flag, b() and h() for ascendant and midheaven, and f() for the element map. The comments have to explain each one ("whose c() is exactly 'sun'"), and reading the code is guesswork without them.

I want the panel to use the descriptive properties the chart model should expose: planets, name, sign, isRetrograde, ascendant, midheaven and elements. I still need to confirm that the chart type and its planet entries actually provide these names with the same types: a list, strings, a Boolean, and a map. If they don't, the chart model has to change with this. I could keep the old accessors and only add the panel to the main screen. But the panel would then be the most visible place still built on unclear names, and the comments already spell out the meaning, so it is cheap to make the code say it directly. I'll update the comments to match, so they talk about "name" and "retrograde" instead of c() and d().

Behaviour should not change. The sun and moon lookups still use find, so the first entry whose name is exactly "sun" or "moon" wins. A missing body stays null and prints "-", and the "R" is added only when isRetrograde is true; a null body counts as not retrograde. The retrograde lists still keep chart order through filter and map with normalizePlanet, and the line is skipped when the list is empty. The element lines still join entries with two spaces in the map's own iteration order. A different map implementation coming from the new property could change that order, so that is worth checking.

On the screen side, TaiYiMainScreen should call PlanetInfoContent with chart, partnerChart and AstrologyTables.INSTANCE, then invoke the result right after the two formatter.format Texts, inside the same container. This works only if the class's invoke is composable and reachable from that file. Because it is internal, the screen probably has to be in the same module; I'll check that.

Edge cases mostly stay as they are. An empty planets list gives "☉- ☽-" with no retrograde line. Case matters in the lookup: "Sun" does not match. An empty element map leaves just the prefix and a trailing space. Since both charts use the same code, a partner chart missing data should degrade the same way as the user's.

A test should render the panel with a chart that has a retrograde sun and no moon. It should check the text "☉" + normalized sign + "R ☽-". It should also check that the retrograde line lists normalized names in chart order and disappears when nothing is retrograde. It should check the MC and ascendant text, and that element lines follow the map's iteration order with two-space separators. A screen-level check should confirm the panel appears below both formatted charts.